Server replies arrive URL-encoded, but only the default success path in the base activity decodes them. Every other handler of a reply gets the raw encoded text. Every handler should see the same decoded reply, matching how the fragment base class already reads it.

Right now onRequestEnd takes the raw response and parses it into a JSONObject before it dispatches. The URL decoding happens only inside onSuccess2, which decodes and then calls onJsonSuccess. That creates two problems. The JSON parse in onRequestEnd runs on the encoded text, so it probably fails or reads the wrong content. And any subclass that overrides onSuccess2, or any other path reached from onRequestEnd, never sees decoded text. BaseFragmentNew already decodes up front, so the activity side is out of step with it.

I'll decode once at the top of onRequestEnd, before any parsing, with the same UTF-8 decode, the same catch and the same "not url-encoded" debug log. If decoding fails, the original string passes through unchanged. onSuccess2 then parses the response it is given directly, so nothing is decoded twice. Decoding twice matters because a literal "%" or "+" in the text would be corrupted. Overrides of onSuccess2 that do their own decoding probably need a look for the same reason. A test should drive a real screen against the backend and check that encoded replies, including ones with non-ASCII text, are shown correctly. It should also check the error branches, not only success.